The permissions description dialog is held in a static field. When the dialog is dismissed, or its Activity ends while the dialog exists, that field keeps pointing at the old dialog, and through it at its context. The static reference should be dropped once the dialog's window goes away, so nothing stays held.

Right now the dialog is kept in a static field `dialog`. The code sets its content view from an inflated layout, marks it non-cancelable, and adjusts its window. `hide()` works on that static field, so any instance can dismiss it. Nothing ever clears the field, though. As the current doc comment admits, a dialog that exists but is not showing stays referenced. That probably keeps the Activity context alive too, which is a leak.

I'll register an `OnAttachStateChangeListener` on the inflated content view and null the field in `onViewDetachedFromWindow`. Detach fires on an explicit dismiss and also when the Activity's windows are torn down. That means this one hook covers both paths. Clearing only inside `hide()` would miss the Activity-ending case. I capture the dialog in a local `current` and clear the field only if it still equals `current`. That way a late detach of an old dialog can't wipe out a newer one that was created in the meantime. The doc comment on `hide()` needs its stale sentence removed. A test should check that after dismiss, or after the Activity is destroyed, the field is null. It should also check that a newer dialog survives the older one's detach.